The peripherals monitor is fragile. If the native library is missing, class loading fails outright instead of reporting the problem. If native initialization fails, startMonitoring still reports success, and every later start is refused because the dead thread still counts as active. Interrupts sent to callers of start or stop are silently lost. One listener that throws stops delivery to the others and ends monitoring for good. A listener that deregisters itself can make the next listener miss the event. Start and stop should report failures truthfully and recover from them.

Today the static block catches only Exception around System.loadLibrary, so an UnsatisfiedLinkError from a missing PtxSdkCommon escapes and fails class initialization. I'll catch it alongside Exception and keep the existing message. Other classes that load the same library have the same gap, so they should get the same catch.

The larger problem is startMonitoring. The monitor thread runs initialize inside a block synchronized on itself, calls notifyAll, and returns early if initialize failed. The caller doesn't care: it waits once, swallows any exception, and returns true no matter what. myThread still points at the finished thread, so the next call sees a "previous thread active" and refuses to start. I'll clear myThread on the monitor thread before it leaves the synchronized block, then return myThread != null from the caller after the wait. Both sides hold the thread's lock, and the notify takes effect only when that block exits. So the caller can't reacquire the lock until myThread is already null. That ordering is what makes returning a boolean reliable without adding a second signalling object.

The single bare wait has two more flaws. A spurious wakeup can return before initialize finishes, and an interrupt ends the wait early and is then thrown away. I'll add an initializing flag, set before start() and cleared by the monitor thread right after initialize, and loop on it around wait(). That flag is guarded by the thread's monitor. In that loop I'll record an interrupt rather than abandon the wait, and re-assert it on the caller's thread afterwards. Bailing out early would leave the caller unsure whether monitoring is running. stopMonitoring's sleep loop also swallows InterruptedException through the generic catch. There I'll restore the interrupt and break out of the wait, which is what an interrupted caller expects.

Cleanup currently runs twice in the normal case: once on the monitor thread after its loop ends, and once unconditionally in stopMonitoring on the caller's thread. I'll call it from stopMonitoring only when myThread is still set after the attempts, meaning the monitor thread is still stuck in waitForPeripheralsEvent and needs the release. If the thread has ended, it already cleaned up. Because myThread and shuttingDown are read and written across threads with no lock, I'll make both volatile so the null check in stopMonitoring sees the monitor thread's write.

onPeripheralsEvent enumerates the listeners Vector directly. A listener that removes itself shifts the elements, so the next listener is skipped. A throwing listener propagates out, stops delivery to the remaining listeners, and, through the catch around the event loop, ends monitoring. I'll iterate over a clone of the Vector and wrap each callback in a try/catch that prints the exception and moves on. I'm keeping the method static synchronized, so the locking behaviour for registration doesn't change; only the delivery becomes robust. Javadoc for startMonitoring needs the extra false case, and the comments that describe the old failures need rewriting.

Tests should pin down several cases. When initialize fails, startMonitoring returns false, and a second call can actually start a thread. An interrupt delivered while startMonitoring waits leaves the caller's interrupt flag set, and the call still returns only after initialize. stopMonitoring after the monitor thread has exited does not invoke cleanup a second time. A throwing listener doesn't stop the listeners after it or later events. A listener that deregisters itself during an event doesn't cause the following listener to miss that event.